The screen for one of the user's own adverts has no way today to renew, deactivate or reactivate that advert, and it cannot show the advert's daily views and contacts. These actions need to go through the listing server for the signed-in user. Each one should return the advert as it now stands, so the screen can refresh. A refusal should report the server's reason, with distinct errors when the user is logged out or out of listings.

Right now the advert client only boosts an advert. It builds params, sends userService.boostAdvert through httpClient and closes the response. There is nothing for renew, deactivate, activate or stats. The repository on the model side expects a DAO that has renewAdvert, deactivateAdvert and activateAdvert, each taking an id and an offered flag and returning an AbstractAd. The legacy screen's stats task calls getAdvertStats with a parameter map. The rest service now has advertAction, which returns MyAdverts, and advertStats. Both hit the same listings endpoint as boostAdvert, and the "function" query param picks the operation.

The three actions differ only in the function name, so I route them through one private advertAction helper rather than writing three near-identical bodies. It maps isOffered to "offered" or "wanted" as advert_type. The reply's checks run in a fixed order. A logged-out reply throws NotLoggedInException first. Then notEnoughListings throws NotEnoughListingsException with the server's message. Then any other failure throws a plain Exception carrying the message. On success I return the first advert across offered plus wanted. If the reply is somehow empty, first() throws, and the repository catches that and turns it into the matching Failed* response.

For stats, I add "function" to "advert_stats" onto the caller's params and return getStats(). Tests should pin down the params sent for each action, the order of the exception checks, and that an offered advert is taken from whichever list it arrives in.